The whale report choose dialog no longer compiles against the updated support library, whose Fragment APIs now carry nullability annotations. The dialog's view-creation override and its read of the fragment arguments have to match the annotated signatures so the build succeeds again.

Right now `onCreateView` in `WhaleReportChooseDialog` takes `inflater: LayoutInflater?`. The annotated library declares that parameter non-null, so the override signature no longer matches. `loadData` calls `arguments.getSerializable("data")` directly. Now that `arguments` is typed as nullable, Kotlin refuses that unsafe call. The fix is to make `inflater` a non-null `LayoutInflater` and to use `arguments!!` when reading "data".

I could use a safe call with an empty-list fallback instead. But the comment says the dialog expects the list that `newInstance` stores, and an empty list would quietly show nothing. I would rather fail loudly here, which matches the existing unchecked cast to `ArrayList<Any>`. The other files in this change probably need the same adjustments, and they still need a look. A test should check that a dialog created through `newInstance` loads its items into `mAdapter`.